When a page JSON is applied to a page and it leaves out the label colour flag, label colour, pin, any of the three pen colours, or the background colour, those setters still run and get null. The page can end up with those fields wiped, or the apply can fail. Fields a JSON does not carry should leave the page's current values alone.

Right now the block that copies the parsed fields onto the page calls setUseLabelColor, setLabelColor, setPin, setPen0Color, setPen1Color, setPen2Color and setBackgroundColor every time. The existing comment admits this, noting they get null when a field is missing. Each page field has its own key and update time, so a JSON that carries only some fields is probably normal. I still need to check each setter's parameter type. If it is primitive, a null breaks on unboxing. If it is boxed, the null replaces a good value. The nearby code already handles this: canvasDy and the stroke widths are guarded with a null check. I'll guard these seven setters the same way. I won't add defaults here, because the page already holds the right values.

Contents is the exception and keeps its unconditional set. getContents turns a null into "", and the database write of the page is moving to read contents through getContents, so a null there is tolerated. I'll rewrite the comment to say this. The colour-list setters run through getColorList and stay as they are.

A test should build a page with known label, pin, pen and background values, then apply a JSON that leaves those keys out. It should check that nothing throws and that the values are unchanged. It should also check that a missing contents reads back as "".